The day-name formatter in app.label is written against opaque types such as b_2 and j_2. It calls single-letter methods like i, q and a. Nobody can tell what it does without tracing through those classes. It should use the real ThreeTen date-time API, so that readers and maintainers can understand and check weekday labels.

Today ShortWeekdayFormatter.format takes a b_2 day. It builds an m.c.a.u.b_2 builder and calls i with m.c.a.w.a.DAY_OF_WEEK and j_2.SHORT. Then it calls q(locale) and applies a to the day. It reads Locale.getDefault() on every call, so a locale change affects the next label, and I keep that behaviour. From those calls the intent is probably a short, locale-aware weekday name. I map each step onto the named threeten equivalents: DayOfWeek, DateTimeFormatterBuilder.appendText with ChronoField.DAY_OF_WEEK and TextStyle.SHORT, toFormatter(locale), and format. I am not adding caching, because that would change the per-call locale semantics.

The DayNameFormatter interface has to switch to DayOfWeek too, along with the other implementer, WeekdayArrayFormatter, which uses getValue() - 1 to index its labels. The CalendarDay-based record and day-of-month formatters get the same treatment. Callers of format probably need a look as well. A test should check that Monday gives the expected short name in a fixed locale, and that a changed default locale applies on the next call.